Resuming a download can corrupt the file when the server ignores the byte range and sends the whole body from the start. The task keeps writing at the saved offset, so the file ends up mangled. The HEAD connection used to learn the real URL and length is also never closed. Pausing from another thread may not be seen reliably by the running download. Resumed downloads need to come out correct, with no leaked connections.

Right now `DownloadTask` opens a HEAD connection in a local `connectionTemp` scoped inside the try block. It follows a 302 by keeping the Location header and sending a second HEAD there. Then it opens the real connection with a `Range: bytes=<downloadLocation>-` header and writes what it reads into a `RandomAccessFile` at `fileInfo.downloadLocation`. The finally block closes the file, the stream and the main connection, but it cannot reach `connectionTemp`, so that connection is never disconnected. I am moving its declaration next to the other nullable handles and adding a `runCatching` disconnect in finally. That way it is released on errors and early returns as well.

The corruption happens because the code never checks whether the range was honoured. A server that doesn't support ranges answers 200 with the full body, not 206, and we append that body at a nonzero offset. Right after `connect()` I check `responseCode == HTTP_OK` and, if so, reset `downloadLocation` to 0 before reading, so the file is rewritten from the start. I am treating only 200 this way and leaving 206 and other codes as they are now. Whether the seek happens after this point and whether progress reporting copes with going back to zero still needs a look.

`isPause` is set from outside and read inside the read loop, which is probably on another thread. Marking it `@Volatile` makes the write visible promptly.

Tests should cover two things. A server that returns 200 to a range request should leave a correct, complete file. A 206 resume should still append correctly.